Session configuration now lives in a consolidated model: the profiling settings sit in one object whose field names match what the agent reads, and those names replace the older accessors the view-availability checks still use. The checks for disabled CPU profiling, the instrumentation type, recording on startup and monitor contentions need to read the consolidated model. Separately, when a user accepts the offer to switch a setting on, the code clears the session's description. What should happen is that the session is marked as no longer matching its template, and the user's own text is left alone.

Today `ViewAvailability` checks the active `SessionConfig` to decide whether a view can show data. It reads whether call recording is disabled, whether the instrumentation type is not `DYNAMIC_INSTRUMENTATION`, whether CPU or allocation recording starts on startup (combined with the state of the frontend's recording action), and whether contention views are disabled. When there is no session each check returns false. The fix-it dialogs call `applySetting` on the current session. After a YES answer the code clears the description, saves, and then resynchronizes.

The need comes from the reworked config. `SessionConfig` has moved to the `frontend.config` package. Its profiling state is now a `ProfilingSettings` object returned by `getOptions()`, with names like `recordCPUOnStartup`, `recordAllocOnStartup`, `disableCPUProfiling` and `disableMonitorContentions`. The old `getProfilingSettings()`-based calls no longer match. The polarity is unchanged: "call recording disabled" maps to `disableCPUProfiling`, "contention views disabled" maps to `disableMonitorContentions`, and both on-startup flags keep their meaning. So each condition translates one to one, and no negation needs to flip. I still need to confirm that `SessionConfig` offers the direct `isDisableCPUProfiling()` and `isDisableMonitorContentions()` shortcuts I intend to call.

I could add compatibility delegates on `SessionConfig` under the old names and leave this class untouched. I'd rather not. That would keep two vocabularies for the same stored field, and other callers such as `InstanceSorter` and `ThreadSelectionPanel` are moving to `getOptions()` anyway. The clearing step is the more important fix. Here it clears the description, and `InstanceSorter` clears the name. Both wipe user-visible text when the real intent is probably to detach the session from the template its settings came from. Clearing the template id states that intent directly and matches what `InstanceSorter` will do.

The edge cases mostly stay as they are. The null-config branches still return false. The record-on-startup checks still require both the setting to be off and the recording action to be unselected. The dialog keeps saving before `synchronizeConfig` so the window resyncs against persisted settings. One thing to watch: in the new settings class the default instrumentation type is `DYNAMIC_INSTRUMENTATION` and the contention flag defaults to false. A freshly created session therefore reports those views as available, which is what the old defaults should have produced too, but it is worth a glance.

The other call sites need the same treatment: the `SessionConfig` import path, the `getOptions()` accessor, `isChronoHeap`/`setChronoHeap` in `InstanceSorter`, and the recording-state lookup in `ThreadSelectionPanel`. The store round-trip test should pin that instrumentation type, time type, annotations and triggers survive save and reload through `ConfigStore`. A focused test on the apply path would also help: after `applySetting` and the template reset, the setting is enabled, the template id is empty, and the description and name are unchanged.